The checkout balance detail screen no longer fits the layout binding, base fragment and currency formatter it is built on. The view IDs it refers to, the way it sets its root view, and the numeric types it passes to the rupiah formatter do not match what those classes now provide. The screen should build again and still show the account name, bank, account number, negated admin fee, transfer nominal and total, with the submit button working.

Right now the fragment reads the parcelled CheckoutBalance and fills tvAccountName, tvBankName, tvBankAccount, tvFeeAdmin, tvTransferBalance and tvTotalTransfer. It wires btnNext to onSubmitClicked and assigns rootView directly in onCreateView. The binding now exposes tvName, tvFee, tvNominal, tvTotal and btnSubmit, so I rename those uses and keep tvBankName and tvBankAccount as they are. The base fragment is set through setRootView, which the sibling checkout and history fragments also call. So I use it here too and leave the return of this.rootView alone. The sibling fragments drop their .toDouble() calls and pass Long amounts straight to CurrencyFormatter.formatRupiah. I do the same for nominalTransfer and totalTransfer, which are probably Long.

I keep the admin fee as -balance.feeAdmin.toDouble(). It is negated so it reads as a deduction, and the Double path is what the existing comment describes. Changing it would risk altering how a negative fee is formatted. dashIfBlank stays on every amount so a blank result still shows a dash. Other fragments in the same family are being moved to the same getters and binding names, so I should check that nothing else still reads the old IDs. A test should open the detail screen with a known balance. It should assert that the name, bank fields, negated fee, nominal and total appear in the renamed views, that a blank format shows a dash, and that tapping btnSubmit calls onSubmitClicked.